The image load listener used by the gallery's PhotoDraweeView is hard to follow and maintain. It extends a base class with an unclear name, overrides single-letter methods, and writes to a view field and calls a view method whose names say nothing about their purpose. Nobody can tell which load events it handles or what it changes on the view. It should read as an ordinary Fresco controller listener, with named load callbacks, clear view field and method names, and typed image info. Its behaviour in both modes must stay exactly the same.

The listener extends p1.f and overrides f, c, e and a. It takes an image info of type R1.e_2 and reads its height through a(). It writes a boolean s on PhotoDraweeView and calls d(w, h) on it. In mode 0, only c does anything: it null-checks the id, then passes width and height to d. In mode 1, f and e clear s, while a and c set s and call d. The default branch of c sets s and resizes for any mode other than 0. The class comment repeats the same opaque "s flag" wording. The names are unclear, and the method signatures fit Fresco's controller callbacks.

So I will extend BaseControllerListener<ImageInfo> and override onFailure, onFinalImageSet, onIntermediateImageFailed and onIntermediateImageSet, using getWidth and getHeight on ImageInfo. Deriving from the library base class, instead of wrapping or adapting the existing one, lets the listener be passed straight to a Drawee controller builder. The other callbacks keep their no-op defaults. On the view side, s becomes mEnableDraweeMatrix and d becomes update. I also drop the local copies of this.view, since the final field reads cleanly. The class comment needs the new flag name as well.

The switch structure must not change. Mode 0 ignores failures and intermediate images and never touches the flag. The final-image default branch still fires for every non-zero mode, while the other three callbacks act only for mode 1. The Intrinsics null check on id stays in the mode 0 path only.

PhotoDraweeView has to expose mEnableDraweeMatrix as a writable field and update(int, int) under those names. That probably means renaming them there, and every other caller of s and d needs a look. Whatever wires this listener into a controller should accept it as a ControllerListener<ImageInfo>.

A test should pin down four things. In mode 1, onFailure and onIntermediateImageFailed leave the flag false. In mode 1, onIntermediateImageSet and onFinalImageSet set it true and call update with the image's width and height. In mode 0, onFinalImageSet calls update but leaves the flag alone, and the other callbacks change nothing.